The tri-split gold rank row holder no longer builds now that the shared rank holder base class has dropped kotlin-android-extensions. Its accumulative honour badge should also take its level from `honorLevel`, as the half-screen holder does, so both screens show the same medal.

Today the row resolves the badge with `getHonorLevelRes(level.value)`. The half-screen holder is moving to `it.honorLevel`, so this file should read `level.honorLevel` as well. The entity type probably now exposes the level under that name, though I still need to confirm the old `value` accessor is really unusable. The null handling stays as it is: a missing level gives 0, and anything not above 0 leaves `rankIv` hidden.

The build break comes from the private view cache. `findCachedViewById` is marked `override`, but the base class no longer implements `LayoutContainer`, so there is nothing left to override. I will make it a plain member function. I could replace the cache with direct `findViewById` calls, as the half holder does, but dropping the modifier is the smaller change and leaves the lazy cache as it is, where a stored null still counts as a miss. `containerView` stays an override of the base's now-`open val`. A test should pin down that the badge is visible for a mapped level and hidden for a null level.